A patient with a tablet associated gets the wrong tool dialogs when exercise tool names use different capitalisation from the associated tool. The associated tool is still needed later in the sequence, yet the app treats it as unused. It then offers to move the tablet or says the tool is no longer in the sequence. Tool matching in the patient's main screen should ignore case, so patients are only asked to swap or release a tablet when they really need to.

In the patient main activity fragment, the code lowercases `firstEWithoutAState.tool` every time it compares it with `listOfTablets` or `myAssociatedTool`. The three lookups that ask "is my associated tool still needed in the sequence?" are different. They compare `it.tool == myAssociatedTool` on the raw string. The code passes `firstEWithoutAState.tool!!.lowercase()` and `myAssociatedTool!!` together to `setMyNextTool` and compares the lowercased next tool with `myAssociatedTool`. From that, `myAssociatedTool` is probably kept in lowercase, though I still need to check where it is set. So an exercise whose tool is stored with capitals never matches. `find` returns null, the "still needed" checks fail, and the fallback block decides the associated tool is no longer in the sequence.

The fix is to compare `it.tool?.lowercase()` with `myAssociatedTool` in all three lookups: the swap branch, the move branch, and the `currentTool` check. The safe call keeps exercises with a null tool from crashing; they just don't match. I could lowercase `myAssociatedTool` as well, or use `equals(ignoreCase = true)`. But the rest of this code already treats the associated tool as lowercase, and keeping one convention is clearer. A test should use an exercise list whose tools have mixed case, with an associated tablet that appears later in the sequence. It should check that the swap dialog or move dialog opens with the right tools, and that the "not in sequence" dialog appears only when no exercise uses the tool, whatever its case.